Our Compose node-emission code reports a missing applier through a project-local helper, ComposeChecks, and the call is spelled differently from file to file. Most files call invalidApplier, and at least one calls reportInvalidApplier. When the composer has no applier, the error should come from the Compose runtime's own invalidApplier routine, with the same behavior at every emission site in ScreenContentLambda27, the other screen content classes and the smaller composables. That keeps one source of truth for this failure and lets us stop depending on a local wrapper for it.

In ScreenContentLambda27, every place that emits a layout node follows the same guard. It reads ComposeUiNode's constructor, checks composer.getApplier() == null, calls ComposeChecks.invalidApplier(), and then does throw null. The guard appears before the outer box, the column, the header, three rows and the bottom node. The throw null is there so the compiler treats the path as terminated. If the reporting call ever returned, a NullPointerException would be raised instead of the code going on to startReusableNode.

The trouble is the callee. ComposeChecks is our own helper, and its entry points have drifted. ScreenContent3 calls reportInvalidApplier while everything else calls invalidApplier. The runtime library already exposes this routine as a static on ComposablesKt in androidx.compose.runtime, and the runtime is what the rest of the emission sequence relies on. I want every guard to call ComposablesKt.invalidApplier() directly. Each file then needs an import of androidx.compose.runtime.ComposablesKt.

I considered keeping ComposeChecks and turning it into a thin delegate, or just making its two method names agree. Either would leave a local indirection that serves no purpose and could drift again. Calling the runtime routine directly matches how the rest of the node emission already talks to the runtime through ComposeUiNode, ComposedModifierKt and the composer itself. I'm keeping the throw null after the call, unchanged. It costs nothing, and it guards the path in case the callee is not known to the compiler as non-returning.

The edit is mechanical, but the scope has to be complete. It covers this file plus CardLayoutKt, OptionRowsKt, PainterKt, DurationPickerKt, SupportCardsKt, ScreenContent3, SensorValueComposables, InfoIconComposables, OverflowMenuKt, StatusChipComposables and TimelineBarKt. The ScreenContent3 site is the one where the method name itself changes, not only the owner, so it deserves a careful look. After the sweep I should search the project for any remaining ComposeChecks references. Whether ComposeChecks can be deleted depends on that search, and it may have other callers I still need to check. I also need to confirm that the ComposablesKt.invalidApplier signature takes no arguments, because that is how every site calls it.

For tests, the useful thing to pin down is that emitting one of these composables with a null applier still fails rather than continuing into startReusableNode. Ideally the test also checks that the failure comes from the runtime's invalidApplier and not from the fallback NullPointerException. A normal composition with an applier present should emit the same node tree as before, since nothing else in the emission order changes.